When fetching older room history fails, because the store lookup or the fetch throws, the subscriber is never told. The failure escapes the background coroutine. Subscribers should receive the error through the normal error path, so the UI can react instead of waiting forever.

In its subscribe logic, HistoryObservable launches a coroutine on GlobalScope. The coroutine reads the oldest stored event's mToken for the room, which may be null. It then calls source.fetchUntilAtLeastOne and passes the result to emitter.onSuccess. Nothing catches an exception from getOldestEvent or fetchUntilAtLeastOne, so the throwable goes to the coroutine's uncaught handler and the emitter never terminates. A subscriber waiting on success or error hangs, and the exception may crash the process.

I'll wrap both the token lookup and the fetch in a try/catch and forward the throwable to the emitter. I'll use tryOnError rather than onError so that an error arriving after the subscriber has disposed does not land in the global undeliverable-error handler. I'm catching Throwable, which also catches CancellationException. That is probably acceptable here, since GlobalScope coroutines are not cancelled from outside. A test should make the store or fetch throw and check that the subscriber receives that error. It should also check that the normal path still emits the fetched result.